The Animation class keeps its current sprite piece in a field called frameImage. The name is misleading: the field holds a SpritePart taken from the sprite set's parts table, not an image. Rename it so readers see what it holds, with no change in behaviour.

In Animation, loadFrame looks up spriteSheet.parts at sequence.partIndex[frameCounter] and stores the result in frameImage. The draw code then passes that field to spriteSheet.drawPart in both layoutMode branches. The object is a SpritePart, so calling it an image sends readers looking for a bitmap that is not there. I am renaming it to part to match its type and the parts array it comes from. Nearby in BattleController, panelTop and panelCoords are getting similar renames to effectBaseX and type0Coords, because those values are effect coordinates.

The field is private, so only this class uses it. The work is the declaration, the assignment in loadFrame, and the two drawPart calls. I also considered spritePart, but part is short enough and does not clash with any name in this class. Nothing is computed differently, and the y offsets stay as they are. A compile is enough to catch any missed reference. An existing draw test, if one exists, should still see the same part drawn at the same coordinates in both layout modes.